In the page-rendering task, two places recycle bitmaps with almost the same loop. One cleans up a half-finished render group. The other clears out the adapter's old thumbnails before new ones are put in. Only the adapter loop skips bitmaps that are already recycled, so the two can behave differently. I want one shared cleanup that always skips nulls and already-recycled bitmaps, so the thumbnail memory handling is consistent.

Right now `renderGroup` calls `recycle(RenderState)` when the thread is interrupted or `activity.renderer` is null partway through the loop, and again when it is interrupted after the loop. That helper only checks for null before calling `recycle()`. The UI-thread callback has its own inline loop over `adapter.bitmaps`, which checks both null and `isRecycled()`. These are the same operation, but the guards differ. I'd rather not keep two copies drifting apart. A second `recycle()` on a Bitmap is probably harmless, but the stricter guard makes the intent clear and costs nothing.

Instead of keeping the helper tied to `RenderState` and writing a separate one for the adapter, I'll make it take a `List<Bitmap>`. Then both `state.bitmaps` and `adapter.bitmaps` go through it, and it gets the combined null and `isRecycled()` check. That needs the `java.util.List` import. Both fields are probably declared as `List<Bitmap>` or a subtype, but I need to confirm that in `RenderState` and `PDFPageAdapter`. The order in the UI callback stays the same: recycle the old adapter bitmaps, clear, then add the new ones. A test should check two things. First, an interrupted render leaves every bitmap it produced recycled and hands nothing to the adapter. Second, swapping groups recycles the previous thumbnails without failing when a list holds null or already-recycled entries.